The SAML sign-in step in the onboarding flow still depends on the generated binding FragmentSamlBinding and on ComponentDescriptor.Builder from the foundation authentication package. Other flow steps are moving to the app's own bindings and settings types, and this step should follow. After the change it should show the same progress screen and start SAML sign-in at the service URL followed by "SAMLAuthLauncher". Sign-in should still be treated as finished when the web view returns to that same page.

Right now SamlFragment inflates FragmentSamlBinding and reads its binding through a cast of _binding. It builds the SAML target by passing the service URL plus "SAMLAuthLauncher" to ComponentDescriptor.Builder().componentUrl(...).build(), and then launches the sign-in in flowViewModel.viewModelScope. I am replacing the binding with SimpleProgressBindingSecond. It now has a static inflate(inflater, parent, attachToParent) that inflates onboarding_simple_progress and finds simple_progress_screen, so the existing inflate call keeps the same shape. I also still pass cloneLayoutInflater(inflater), container and false. The usage and crash consent fragments are being moved the same way onto app.onboarding bindings and ConsentScreenSettings.

For the descriptor I use a small SamlConfigBuilder with authUrl and finishUrl properties. Its build() returns a StringPair of start and finish, and the finish falls back to the start URL when none is set. That keeps the old behaviour: the auth page is also the page whose load ends sign-in. build() throws through checkNotNull if authUrl is missing, but here it is always set. I still need to check that the code that later consumes the descriptor, probably together with SamlWebViewProcessor, accepts a StringPair where it used to take the ComponentDescriptor. A test should check that the built pair has both URLs equal to the launcher URL, that a set finishUrl is kept, and that build() fails without authUrl. It should also check that the fragment's root inflates with simple_progress_screen present.